When a user picks a sticker that is not yet on the device, the download starts in the background and nothing tells them it is happening. They should see a download dialog for that sticker while it fetches, so the tap visibly does something instead of looking ignored.

In StickerDownloads, the method that starts a sticker fetch builds a SingleDownloadRequest. The request uses the key "fu_sticker:" plus the URL, the sticker path provider, the caller's listener, a version check and the background executor, and passes it to DownloadManager.startTask. The caller gets no visible response apart from whatever the listener does later. The method already has the BaseActivity, so right after starting the task I can show a dialog fragment on baseActivity.getSupportFragmentManager(), created for the stickerItem and tagged with its class's simple name. I keep the request and its key unchanged, because the comment says the key must stay in step with isStickerTask, matchesItem, getState and addItemListener.

I still need to check how the dialog behaves when a sticker is tapped twice: a second show with the same tag probably stacks a second copy. I also need to check what happens when the activity's state has already been saved. CameraEffectsTest is gaining a DialogStickerDownload import, so a test should tap an undownloaded sticker and assert that the dialog appears. The sticker should still apply once the download settles.